When a request fails with an HTTP error, the app shows a meaningless error message. Structured error bodies containing "error_code" are never recognized, so users don't see the server's real error. The observer should read the actual response body text.

In ProgressErrorObserver's onError, an HttpException is handled by clearing the session on a 401 and then building errorText with String.valueOf on errorBody().source(). That call returns the BufferedSource object's toString, a description of the buffer and not the body text. So the check for "error_code" can never match a real server payload. The NewCommonErrorData branch is therefore effectively dead, and whatever is shown downstream is junk.

I'll read the body with errorBody().string(), which consumes the stream and returns its text. That call throws IOException, so I need the import and a try/catch. On failure I fall back to an empty string, which simply skips the "error_code" branch rather than crashing the observer. The body can only be consumed once, so nothing later should read it again; that still needs a look. errorBody() could also be null in principle, and I'm leaving that as it is. A test should feed an HttpException whose body contains "error_code" and assert that the structured path is taken. It should also check that an unreadable body falls through without throwing.